In Compare.readXML, one local variable called op is reused to hold the values of the op, column and row attributes. A reader can easily think column and row are being parsed as operators. The variable should get a name that fits every value it holds, so the parsing logic is clearer, while its behaviour stays exactly as it is.

Today readXML declares a String op and assigns it, in turn, the op attribute of the Compare element and then the column and row attributes of any ColumnRow child. The reuse is harmless at runtime because each value is parsed right after it is read. The name is what misleads: a line like col = Integer.parseInt(op) looks like a bug even though it is not. This matches the wider cleanup of opaque or wrong names such as str, cdition and opt.

I could add a separate variable for each attribute. A single neutral name like attr keeps the method's shape and is enough, because the values never need to live at the same time. Behaviour stays the same: a missing op attribute still keeps the current operator, and a missing column or row still defaults to 0. A round-trip test that reads a Compare with and without each attribute should pass unchanged.